Our entity interfaces, starting with TaskEntity, declare accessors that nothing uses: getters for state name, completion and submit time, retest count, flow instance, node and assignee, plus a setter for the retest main id. They make the interface contract larger than it needs to be and mislead readers about what callers depend on. Please trim each interface to the methods actually used, keeping behaviour unchanged.

TaskEntity today declares a getter/setter pair for most fields. Several getters are unused: getStateVal, getRetestCount, getCompleteTime, getSubmitTime, getFlowInstId, getFlowNode and getFlowAssignee. The same holds for the setter setRetestMainId. Only the getters have Javadoc "@return" lines. I remove just these declarations along with their comments. The matching setters stay, and so do getRetestMainId and the other accessors that are actually called. Implementing classes probably still generate these methods through Lombok, so the generated code keeps them. What shrinks is the interface contract that callers program against.

Before removing anything I have to search the whole project for calls made through the TaskEntity type. That includes method references and SFunction lambdas, because a static lambda helper would break right away if it pointed at a removed getter. A call made on the concrete class keeps compiling. A call made on the interface type does not. The same cleanup covers the sibling interfaces (SamplingTaskEntity, StandardEntity, SampleEntity and others), and enums with an unused name field lose it. There is no runtime behaviour to test here. The check that matters is a clean full compile, plus the existing tests still passing.